The handler that shows a downloaded education photo refers to the activity's preview view and size limits by names that do not match the activity it works with, so it does not line up with it. The loaded picture should appear in the preview again: oversized images cut down to the thumbnail size, smaller ones shown unchanged.

Right now the handler takes the Drawable from msg.obj and returns early if the preview view or the drawable is null. It then compares the bitmap against the activity's limits. The comparison is a strict greater-than on either side, so an image exactly at the limit is left alone. When the image is too big, it goes through ImageUtils.scaleAndCrop, which calls ThumbnailUtils.extractThumbnail. That gives a centre-cropped bitmap of exactly the requested size, not an aspect-fit the way computeScaledSize would. The trouble is that the handler reads previewImageView, maxImageWidth and maxImageHeight, and these probably do not match the activity's viewImage, thumbWidth and thumbHeight.

I could rename the fields on the activity to match instead. But the activity's own code and layout wiring probably already use the thumb/viewImage names, so changing the handler is the smaller and less risky edit. I still need to check that those fields exist and are visible from this package. Behaviour stays the same: the null checks, no enlarging, and crop-to-thumbnail. A test should cover three cases. An oversized drawable ends up exactly thumbWidth by thumbHeight. A smaller one is set untouched. A null drawable or missing view does nothing.